Several Retrofit service interfaces have parameter names that break Java conventions or mislead. In XieZuoService, the multipart upload methods take `RequestBody Content` with a capital C. Rename these parameters so the interfaces read correctly. The HTTP requests sent must not change.

In XieZuoService, two multipart upload methods bind `@Part("writingContent")` to a parameter named `Content`. One of them is `uploadClassWork`. A capitalised parameter name looks like a type, so I rename both to `content`, matching the lower-camel style of `reportId`, `classId` and `files` around them. Retrofit takes the wire name from the annotation value, not the Java parameter name. The `writingContent` part name stays as it is, and so do the requests.

I considered renaming the part to match the parameter, but that would change what the server receives. Related interfaces get the same tidy-up. For example, `editAddress` binds `id` to a parameter called `orderId`, and `good` uses `s`. Java callers pass arguments by position, so no call sites need editing. The useful check is that the project compiles and that the multipart request still carries `writingContent`.